The binding classes drive view visibility through a helper called JSONToken.K2. The name suggests JSON token handling and tells a reader nothing about what happens to the view. Rename the helper so that call sites plainly read as "show when true, hide otherwise", and do it across every binding that uses it.

Today each binding's executeBindings computes an unboxed boolean from LiveData or an observable field. Under a dirty-flag mask it passes that boolean with a view to JSONToken.K2. In this class, tvDoctorGood and tvDoctorGoodConext both get the showGoodProject flag. The behaviour is probably fine. The trouble is the name: K2 on a class called JSONToken hides that it toggles visibility. Readers cannot check comments such as "always receive opposite values" without opening the utility.

I'll give the helper a descriptive name, setVisibleOrGone, and place it in AppUtils rather than adding a second wrapper that leaves the old one around. "Gone" is my reading of what K2 does for false, and I still need to confirm it in its body. Every caller has to move in the same pass, including the ones in other bindings and any not yet found, so I'll search the project for remaining K2 references. The dirty masks and argument values stay as they are. A test should check that true makes the view visible and false hides it, just as before.